The comment posting path still reaches the GraphQL service factory through an older provider name, while the rest of the app now goes through GraphQLServiceHolder. Nearby code is also settling on one tree builder type, GSMBuilderShape0S0000000, in place of several older builder names. Separately, when a comment has a photo attachment, the item is converted with a generic media builder instead of a builder meant for photos. The optimistic Feedback model and photo handling should use the same service access and builder types as the rest of the code, with no change in behaviour.

CommentPoster builds an optimistic Feedback tree before the server answers. It gets the factory from GraphQLServiceFactoryProvider2.get() in three places. The first creates the "Feedback" tree builder keyed by params.A09 and params.A0C. The second gets the factory used to rebuild the comment tree, which receives a fresh UUID. The third is a bare call whose result is discarded, just before the "optimistic_added_comment_type_model" tree is set. Other classes such as BudgetPresenter are moving from GraphQLServiceFactoryProvider2.getInstance() to GraphQLServiceHolder.getInstance(), and PageInfoState already calls GraphQLServiceHolder.get(). The aim is to leave a single name for service access, so I switch all three calls in this file.

I could keep GraphQLServiceFactoryProvider2 as an alias so this file doesn't need to change. That would still leave two names for the same thing, and the alias would probably outlive its purpose. I would rather update each call site. The bare call has no visible effect here, but it may exist for a side effect of get(), such as initialisation. I keep it as a call to the new holder rather than deleting it, since dropping it is outside this change.

In the attachment loop, a non-video item of this MIME type is cast to PhotoItem. Per the comment there, that cast throws ClassCastException if the item is anything else. The item is then handled with a plain MediaItemBuilder. Now that the item is known to be a PhotoItem, the builder should be the photo-specific one. The later steps still copy photoItem.A00 through localMediaData.A00() and use MediaType.PHOTO, and they should keep working with the new builder. I still need to check that the photo builder exposes every method this branch calls.

Other call sites in the wider change replace GSMBuilderShape and GraphServiceModelBuilder with GSMBuilderShape0S0000000, so any leftover references to the old names need a look. A test should confirm that the optimistic Feedback still carries A09 at index 19, A0C at 24, and a comment whose UUID at 19 differs on each call. It should also confirm that a photo attachment produces a photo media item with the same local media data as before.